The Javadoc comment above ChangeCount in the Quantity activity has lines that wrap unevenly, which makes it harder to read. The lines should be rewrapped to a consistent width. The wording and the code's behaviour should stay exactly as they are.

The comment above ChangeCount says three things. An empty or unfinished number counts as 0. The limit is checked on the current value rather than the result, so 9999995 + 10 gives 10000005 but 10000001 rejects every step. Without flagMinus, a negative result becomes 0. The content is fine. The problem is the wrapping: the first line runs long and the break points look arbitrary, so the comment reads unevenly next to the surrounding code.

I only move the line breaks so each line fills to a similar width, splitting after "not", "flagMinus," and so on. Every word stays, and the examples keep their exact numbers, because those numbers document the limit and clamping behaviour. Nothing in the method body changes, and no other file needs to change. There is no behaviour to test. A review only has to confirm that the comment's words are the same as before, just wrapped differently.